The profile "likes" list view model still uses Java-style getter calls, such as getApplication() and AppInfo2.getLikePageAwemeItemCount(), where Kotlin property syntax is expected. The same cleanup is under way in the other feed and profile view models. This file should read the same way, with no change in behaviour, so the codebase stays consistent and idiomatic.

Both loadFirstPage and loadMore in UserProfileLikesFragmentViewModel fetch the application through this.getApplication() and cast it to Context. Each also fills FeedPagingState.items from AppInfo2.getLikePageAwemeItemCount(). These are plain getter calls written out by hand. Kotlin exposes them as properties, application and AppInfo2.likePageAwemeItemCount, and sibling view models are moving to that form (for example AppInfo2.region, AppInfo2.appInfo and listLiveData). I want this file to match. I keep the rest of both call sites unchanged: the `as Context` cast, pageTitle = userId, pageSize = 20, cursor = 0 for the first page, the stored cursor for later pages, and the UserIdGuardCallback wrapping.

The cost is that it all has to compile. The property form only resolves if AppInfo2 exposes likePageAwemeItemCount as a Kotlin property or a Java getter. That still needs checking, along with whether AppInfo2 itself is being converted. I won't restructure anything else, such as the `var service` that could be a val, so the change stays a pure syntax swap. No new test is needed. Existing paging tests should still show cursor 0 on the first load and the carried cursor on load-more, with the same item count passed through.